The phone login screen's view model cannot yet carry the whole flow on its own. It does not handle the number returned by the phone-number consent picker or the user declining that picker. Switching country does not apply that country's input rules. There is no way to send the OTP (or IVR) request for the typed number and hand the resulting widget back to the screen. The screen also cannot tell when the input is asking for focus, or whether anything has been typed. These pieces are needed so the screen can drive phone login end to end from this view model.

Today the view model holds the phone input state: `phoneNumber`, `dialCode`, `phonePattern`, `minLength`, `maxLength`, `countryName`, `loginMode` and a `requestingOtp` flag. It also has a `FocusRequester`. `requestFocus` launches a coroutine that waits 100 ms, requests focus and then recomputes `continueEnabled`. API errors reach the screen through `_focusEvents`, exposed as `focusState`. `onPhoneInputChanged` takes a `BffLoginMode`, so the model already tells automatic fills apart from manual typing. What is missing is everything around that input: the consent picker, country switching, and the actual send-OTP call.

For the consent picker I keep a `showPhoneNumberReadConsent` state that starts true. When a number comes back, I hide the prompt and feed the number through `onPhoneInputChanged` with `BffLoginMode.AUTO`, so the request later reports the fill correctly, then move focus. A denial also hides the prompt for good. It touches `isInputEnabled`, logs through `logMessage` and moves focus. I expose `isInputNonEmpty` as a `derivedStateOf` over `phoneNumber` rather than a second mutable flag, so it can never drift out of sync with the text.

Country switching goes through `updateCountryPrefix`. It sets `dialCode` and, if `loginWidget` has rules for that prefix in `serviceableCountries`, takes the regex, min and max length and country name from them. Either way it clears the typed number through `onPhoneInputChanged` in manual mode. The edge cases are a null `loginWidget` or an unknown prefix. In both, the previous country's rules stay in place while the dial code changes. I need to check whether the screen can ever offer a prefix the widget does not list.

`submitInput` builds a `BffInitPhoneLoginRequest` from the given `FetchWidgetAction`. The phone number is `dialCode` plus `getPhoneNumber()`. `initiatedBy` is PHONE_IVR only for `LoginMethod.PHONE_IVR` and PHONE_OTP otherwise. The source is SKIPPABLE_LOGIN or LOGIN depending on `isSkippable`. The request is posted to `action.url` through `repository.fetchWidget`. On success the returned widget goes out on `actionFlow`; on error the error goes to the existing `_focusEvents` channel, so the screen's error handling stays as it is. `requestingOtp` is set around the call and reset after either branch. If `fetchWidget` can throw rather than return `WidgetResult.Error`, the flag would stay set, so its contract still needs a look.

I use `MutableSharedFlow` without replay for both the next widget and focus changes. Both are one-off events: a state holder would replay the last widget on recomposition and navigate twice. The flip side is that an emission with no active collector is dropped, so the screen has to collect `actionFlow` for as long as a request can be in flight. `requestFocus` now emits `true` on `_focusChanges` before its 100 ms delay, so the screen hears about the focus change right away and not only once focus lands. Elsewhere, `AuthModuleWidgetStore` gains back-press handling that restores the visible state and emits a focus event. The screen will probably need to wire that up together with the new flows.

Tests should pin down several things. `updateCountryPrefix` should apply rules for a known prefix, keep the old ones for an unknown prefix, and clear the number in both cases. A consent result should hide the prompt, set the number and leave `loginMode` as AUTO. `submitInput` should build the request with the right `initiatedBy`, source and full phone number. It should emit the widget on success or the error on `focusState` on failure, and `requestingOtp` should be back to false afterwards. `requestFocus` should emit on `focusChangeFlow`.